The interstitial fetcher never shows an ad. After a successful response it reads the first configured source, then does nothing with it. The caller's interaction listener is never called, so a fetch looks like it hangs forever. The fetcher should load the interstitial for the configured source and show it on the given activity, choosing the ad type exactly as the regular interstitial loader does. The caller's listener should then receive the ad's show, click and close events, and should get an error callback if the load fails. This is needed so screens that use the fetcher can actually display DSP interstitials.

Today `wrapInteractionListener` returns early and silently if the activity is finishing. Otherwise it parses the response into configs and calls `endsWith("ydtsdk")` on the first source, discarding the result. It then builds an anonymous `InterstitialAdInteractionListener` and discards that too. No ad object is created and nothing is loaded, so every fetch ends with no callback at all. The wrapper already sets `clicked` in `onAdClick` and probably forwards events to the caller's listener, but it is never attached to anything.

I want the fetcher and `InterstitialAdLoader` to agree on which class serves a source. So I'm moving the loader's if-chain into a package-level static factory, `InterstitialAdLoader.create(posId, config)`, and having both classes call it. The alternative is copying the chain into the fetcher, which the loader's layout invites, but the copies would drift. The fetcher needs `posId` for that call, so `loadInterstitialAd` has to pass it through to `wrapInteractionListener`. I'll keep the wrapper as a final local. On load success I'll attach it to the loaded ad and call `showInterstitialAd(activity)`. On load failure I'll call `wrapper.onAdError()`, so the caller hears about it.

For ydtsdk the factory returns null, so `ad.loadAd` throws. The existing catch of `Throwable` swallows that, and the fetch still ends silently, as it did before; I'm not changing that path here. A finishing activity or a non-200 response also stays silent.

The reward and exit-intercept helpers follow the same pattern and also need a real loader call. A test should run the fetcher against a DSP source and wait for `onAdShow`. It should then click the shown view and wait for `onAdClose`, and assert that the events are exactly show then close.